PullToRefreshView exposes an isRefreshing() getter that app code does not use; the template browse test is its only caller. It is being removed as unused API. The browse test must keep checking that the pull-to-refresh spinner is hidden at rest, appears when the user pulls down and releases, and hides again after the reload, using what a user actually sees rather than an internal flag.

Right now the template browse test asserts on refresh.isRefreshing(): false after the grid first loads with two items, true right after the simulated pull gesture ends with ACTION_UP, and then it awaits until it is false again and the adapter is back to 2 items. Once the getter goes away the test no longer compiles. The refreshing field itself stays, because setRefreshing still stores it. Its javadoc says it shows or hides the spinner, so the spinner's visibility is the observable signal to assert on instead.

I take the spinner as refresh.getChildAt(1). It is the child drawn in front of the grid, and I note that in a comment. I assert it is GONE at the start, VISIBLE right after the touch sequence, and await GONE together with the item count of 2. The check that StubServer.requestCount() went up stays. The index depends on the order in which the view adds its children, so I should confirm index 1 really is the spinner and not the grid. assertFalse then has no remaining use and its import goes.